Several view models that handle draft routes keep their SyncRepository in a constructor field called valreRaInteractor. The name is unclear: it says nothing about what the dependency is used for. Here that is creating draft routes, saving them with their photos, uploading them and cleaning them up. Anyone reading RoutePhotosViewModel, DraftTopsViewModel or DraftTopViewModel has to look up what the field is for. Please give the field a name that says it deals with drafts, and use the same name in every draft-related view model. Runtime behaviour must stay exactly as it is.

In RoutePhotosViewModel the SyncRepository is injected as valreRaInteractor. It is used in six places. It creates a draft id when none is cached in createdDraftId, in both the NoTop and PublishedTop branches. It calls saveRouteWithPhotos for new and updated drafts. It calls uploadRoute when a draft is submitted. DraftTopsViewModel and DraftTopViewModel hold the same dependency under the same name. There they call uploadRoute, saveRoute and cleanupAndSync. Every one of these calls is about draft routes, so I am renaming the field to draftInteractor. That matches what the dependency does and fits the existing draft-named classes and methods.

The rename only changes the private field name and the places that use it. No method call, argument or control flow changes. The createdDraftId caching, the save-before-sync order and the CancellationException rethrow around uploadRoute all stay as they are. The field is private in each class, so nothing outside these classes can refer to it by name. I could also rename the SyncRepository type or the ValreRa data class. That would reach much further into the project and deserves its own change, so I am leaving both as they are here. The same goes for the valreRaId and valreRa properties in DraftTopViewModel: those hold the draft data itself, not the interactor, so I leave them alone for now.

One thing I need to check is how these view models are built. If a DI module or factory passes the repository as a named argument, valreRaInteractor = ..., those call sites probably have to be updated too, or the code won't compile. Any test that builds these view models with named arguments needs the same fix. A global search for valreRaInteractor across the project should turn up every remaining use, including view models I haven't opened yet.

No new test is needed, because nothing changes at runtime. Still, existing tests for the three view models should keep passing unchanged apart from any constructor argument names. These tests should confirm that a repeated submit reuses the cached draft id, and that a failed upload still leaves the stored draft in place.